The sticker touch handler also acts as a media loader, file opener, extractor initializer, GIF-bytes converter and error handler. Its numeric kind quietly picks which of those jobs runs. This ties the sticker code to a set of media-loading interfaces it has no business with, and makes a touch class hard to read and keep compiling. Please reduce it to what the sticker view needs: the delete and zoom/rotate icon touch handling, the application context, and the shared preferences. Callers that fetch the context or the prefs holder through this class must keep working.

Right now StickerEventHandler implements StickerTouchListener plus ResourceConverter, LoaderFactory, FileDataOpener, MediaSourceInitializer and ThrowableHandler. The value of kind picks the behaviour. createModelLoader returns a file-stream loader for 19, a pass-through for 20, URI loaders for 22 and 23, and a URL-to-InputStream loader otherwise. onRequestFailed swallows errors only for kind 17. getDecodeResults copies a GIF decoder's raw buffer into a byte resource. The no-argument constructor exists to produce kind 25, which falls into the default URL loader. None of this relates to touching a sticker. Only onTouchMoved, onTouchEnded, the appContext accessor and getPrefs serve the sticker view.

The cause is simply role-stacking. One class carries many interface implementations, and an integer chooses between them. Pulling it apart means dropping the five media interfaces and everything that implements them: getDataClass, closeResource, createModelLoader, openStream, getRetrieverSource, setExtractorSource, onRequestFailed and getDecodeResults. After that, the class depends only on StickerTouchListener. The other handler classes in this round shed their loader and encoder roles the same way, so the media imports can go entirely. I keep the two constructors. The secondary one still maps itemType outside 1..11, or equal to 4, to 0. The no-argument one still gives 25, though that number no longer selects anything here. I rewrite the class comment to say what kinds mean now: 12 is the delete icon, and other kinds are zoom and rotate.

There is a naming problem in the companion. appContext is marked @JvmStatic today, so Java sees a static getAppContext(). I also want callers, probably some Kotlin ones too, to be able to call getAppContext() as a function, and to have getPrefsHolder() alongside it. Declaring getAppContext() next to a property whose getter already compiles to getAppContext would clash on the JVM. So I rename the property getter with @get:JvmName("appContext") and add an explicit @JvmStatic getAppContext() that returns it. A Kotlin-only rename is the alternative, but it would break Java callers that already use the static getter. getPrefsHolder() simply returns Prefs.getInstance(), which is now a real singleton instead of a fresh wrapper each call.

For edge cases, appContext still uses !! on BaseApplication.mSelf, so it throws if called before the application has registered itself. Prefs.preferences now falls back to appContext's shared-preferences file when nothing was set, so that same throw can surface from any early Prefs access. The existing getPrefs() still assigns Prefs.preferences and returns Prefs.instance!!. Since instance now always yields a Prefs, the !! is harmless. Dropping onRequestFailed removes the kind-17 swallow and the RuntimeException wrap. Any place that passed this class as an error handler needs a look, as does anywhere it was registered as a loader factory or GIF transcoder.

Elsewhere, every site that constructs StickerEventHandler with a media-role kind (17, 19, 20, 22, 23, 25) or hands it to a loader registry has to be found. Each one must either move to whatever now provides that role or be removed. Prefs needs the getInstance and preferences fallback it is getting. Java callers of getAppContext and getPrefsHolder should compile against the new static methods.

A test should pin down several things. An instance built with kind 12 routes touch handling to the delete path, while other kinds take zoom and rotate. StickerEventHandler.getAppContext() and the appContext property return the same application context. getPrefsHolder() returns the identical object as Prefs.getInstance() across calls. After getPrefs() binds a SharedPreferences, reads go through that file. A compile check should also confirm that the class no longer satisfies any of the media interfaces.